The music player's video queue list does not get proper rows: its adapter is handed an item-id selector where it needs a function that inflates a row binding. The queue should show each VideoItem2 in a correctly inflated row that can be bound and tapped.

The adapter's builder chain passes four callbacks to bindWith. Per AdapterBuilder, the first is the inflate function taking (inflater, parent, attach), the second is the tap handler, the third runs once per new row, and the fourth fills the row. The trailing 2 changes nothing. QuoteAdapter.onCreateViewHolder invokes that first function with LayoutInflater.from(parent.getContext()), the parent and false. Here that first slot holds ItemIdSelector.INSTANCE, which is probably a one-argument id selector rather than an inflater, so creating a row probably fails or yields no usable binding. Telling items apart is already handled by textSelector, which is set to ItemTextSelector.instance.

I'll put DialogListModelInflater.INFLATER from app.ui.listeners in the first slot and swap the import. MusicQueueBinder, BindingNoOp and MusicItemBinder stay where they are. I still need to confirm that the binding this inflater produces is the type MusicQueueBinder and MusicItemBinder expect. A test should build the adapter, create a view holder under a parent, and bind a VideoItem2 without error. It should also check that a tap reaches MusicQueueBinder with the right item.